The AdMob banner vanishes again if it fails to load after showBanner() was called, because every load attempt, including automatic retries, hides it. After the game activity is destroyed and recreated, the banner is not rebuilt for the new activity. Both behaviours should be fixed.

Right now the load routine ends by setting adView to View.GONE, and it runs on every load, including retries scheduled from onAdFailedToLoad. A banner the game has already asked to show therefore goes GONE on the next retry and stays hidden. The fix is to set GONE once, where the view is created and added with addContentView. Initial loads stay hidden until showBanner(), and retries leave the visibility alone. destroy() calls adView.destroy() but keeps the reference. I expect the creation path checks for a null adView, so a recreated activity would reuse a destroyed view tied to the old activity. Setting adView to null after destroy lets the next start build a fresh one.

The Facebook ads class has the same two problems, so it gets the same fix. Tests should check three things. After showBanner(), a failed load that is retried still leaves the banner VISIBLE. The destroyed banner is marked destroyed. A restarted activity gets a new, non-destroyed banner whose context is the new activity.